Tapping the menu button on the single astrolabe page should open the archive popup. Right now the click handler does not line up with the popup it builds. It passes argument names the popup does not accept. It reads archive data from a `model` property and calls numbered `astroCallback` helpers on the activity, and neither matches what the activity offers. I want the menu to work again: add, edit, switch archive, share and invite, with the popup opening on the tab that was active when the user tapped.

The click handler collapses the type expander, then builds an `AstroMenuPopup`. It passes `type`, `onAddArchive`, `onEditArchive`, `onTransit`, `onReport`, `onShare` and `pager`. The popup's constructor names are `astroMenuType`, `add`, `edit`, `exchange`, `share`, `invite` and `pos`, so I rename each argument to match. The edit path reads `activity.model.archivesInfo`, but the activity's archive state sits on its `viewModel` (an `AstroSingleViewModel`), so I read `viewModel.firstArchives` instead. The handler touches many activity members that are private today: `viewModel`, `pageCallback`, `astroCallback`, `currentTabIndex` and `isCompositePage`. I make those `internal` in `AstroSingleActivity`, along with the other state the menu actions need (`archivesId`, `archivesList`, the share views, `aId`, `tabTitles`, `binding`).

For the three remaining slots I build small action objects that take the activity. I prefer this to keeping numbered `astroCallbackN()` factories on the activity, because each action is named for what it does: choosing an archive, sharing, and the WeChat/QQ invite. That also keeps that code out of an already large activity. The request codes 3012 and 3013 stay the same. The composite-versus-astrolabe menu type still comes from `isCompositePage`. `pos` is still read from `currentTabIndex` when the popup is built, so I update the comment that calls it `pager`. A test should check three things. The menu type should follow `isCompositePage`. Edit should start `AddArchivesActivity` for 3013 using the view model's first archive. `pos` should equal the tab index at tap time.